Playable ads load their configuration and download their resource archive, but never become ready to show. When the download finishes, nothing unpacks the archive, marks the ad ready or reports the impression, so callers wait forever. The expiry check also fails to recognise a matching channel id unless it is the very same string object. On top of that, the transaction code still uses old names for the file, request and tracking helpers. Wanted: a finished download leads to a ready ad (or a reported failure), expiry checks compare ids by value, and the code builds against the current helpers.

Right now the `callback` field in AdTransaction is an anonymous `LoaderCallback` with no overrides, so every method keeps its default behaviour. The download started through `MSG_DOWNLOAD_GIP` completes, but the transaction never hears about it. The resource zip stays packed, `onResourceReady` never runs, and the loaded event tracked there never fires. Even when `requestAdConfig` sets `showOnReady`, the impression is never reported. The ad stalls between "config cached" and "ready".

I'm filling in the callback with three overrides. `getData` gives the loader the first `PlayableAdModel` from `adConfig.ads`, or null when there is no config or no ads. The two-argument `onLoadFinished(data, resQuest)` unzips the download into the parent directory of the model's `resourcePath` via `PlayableAdManager.getInstance().unzipResource`. A return of 0 counts as success and goes on to the one-argument `onLoadFinished`; anything else calls `onLoadFailed`. The one-argument form calls `onResourceReady` and then `reportImpression` only when `showOnReady` is set. I'm keeping the unzip in the transaction, not in the loader, because the transaction owns the model and knows where its files belong. I'm unpacking into the parent of `resourcePath` because the scene code later opens `resourcePath + "/index.html"`.

`isExpired` compares `unityOfferId == channelId`, which is reference equality. A channel id parsed from elsewhere is equal in content but a different object, so the check almost never passes and cached ads are never treated as expired. I'm switching to `TextUtils.equals`, which compares content and also copes with nulls on either side.

The rest is keeping the class in step with the helpers it calls:
- `FileUtil.read`/`write` become `readFile`/`writeFile`.
- The request's `setData`/`start` become `setBody`/`execute2`.
- `EventTracker.trackRequest`, `trackReady` and `trackFailure` become `trackLoad`, `trackLoadOk` and `trackException`.
- `reportFailure` fills `model.adSource` instead of `sceneType`, which matches how `PlayableAdActivity` branches on `model.adSource`.

I still need to check that each renamed helper keeps the argument order used here. In particular, `writeFile` should take content first and path second, and `execute2` should behave like the old start, asynchronously with the same callbacks.

There are edge cases. The two-argument `onLoadFinished` casts `data` straight to `PlayableAdModel` and reads `resourcePath`. If `getData` returned null, or `resourcePath` were null, that path would throw. I need to check that the loader only calls back when `getData` gave it a model, and probably guard with a null check that goes to `onLoadFailed`. A failed unzip must not leave the ad looking ready, which is why failure skips `onResourceReady` entirely. I should also confirm which thread the loader calls back on, since `onResourceReady` and `reportImpression` touch transaction state that the work handler also touches.

Tests should cover:
- With a stubbed unzip returning 0, the callback leads to exactly one `onResourceReady`.
- `reportImpression` runs only when `showOnReady` is true.
- A nonzero unzip result leads to `onLoadFailed` and no ready event.
- `getData` returns null for a missing config and for an empty ad list.
- `isExpired` matches a channel id built as a separate string with the same content.
- `reportFailure` records the scene type in `adSource`.